The command-line pre-creation of company databases is not dependable. The server can set databases aside in advance so that new companies are created quickly. When run on its own, the command does not set up everything the server normally has ready. Its databases also need to match what a company of a given organisation type, such as double-entry bookkeeping or tax records, asks for. If they don't match, new companies ignore them.

The command should create, for each type, databases that a company of that type actually takes over. If pre-creation fails, it should log the cause and exit with a non-zero status.

Right now the static set-up in PrecreateHelper works in this order. It fills in serverConfiguration and builds a BasicDbConnConfig and a ServerDbConnManager. It creates the PgsqlCentralServerDatabase and tests the connection, exiting with status 1 if that fails. Only after the test does it create the CompanyDatabase and the DatabaseManagerImpl and register the manager with DatabaseManagerFactory. Then it creates a "server" realm in a ClassWorld and prints the "Předzaloženo %d firem od každého typu." summary. Nothing in this path puts components into FlexiContainer. In a running server, code below it probably looks up the InstanceNameProvider, ServerThreadPoolMonitor, CentralServerDatabase, DatabaseManager and CompanyManager there. Run standalone, those lookups have nothing behind them.

First, I register InstanceNameProvider.DEFAULT and DummyServerThreadPoolMonitor before the ServerDbConnManager is built. The connection manager or the work it triggers probably needs them, and a command-line tool wants the dummy monitor, not a real one. Next, I create the CompanyDatabase and DatabaseManagerImpl and set the factory instance before the connection test. That way anything reached during the test already finds a manager. Once the test passes, I register the central database and the manager in FlexiContainer.

The CompanyManager needs the ClassWorld, so I register it right after the realm is created. Then I run new PrecreateHelper(...).precreateDatabases() in the same try block. A DuplicateRealmException keeps its current behaviour: it logs and returns. Any other failure during pre-creation gets logged and ends with System.exit(1). This matches how the connection test already signals failure, so a script driving the command can tell when nothing was pre-created. I considered a separate bootstrap class for this wiring, but the set-up already lives in this method, and keeping it in one place makes the order easy to follow.

The second half of the problem is matching. Pre-creation stores a database under the code that getLegislativeCode builds from the StatInfo and TypOrgInfo. A new company looks one up using its own type. The type codes in StatInfo currently read PODNIKATELE_UCTO and NEZISKOVE, while the tax-records type is PODNIKATELE_DE. These are probably meant to be PODNIKATELE_PU and NEZISKOVE_PU, in line with the _DE suffix, so that both sides build the same name. That rename touches every country block in StatInfo, and I need to check for other places that compare against the old codes.

The test in StartupMaintenanceTest should register the same two components the command does and build a PrecreateHelper against the test server. It should call getLegislativeCode through reflection. For CZ, it should cover both the default type and the first type a START licence offers (tax records), each in demo and non-demo form. For each case, it should check that the database pre-created under that code is the one a CreateCompanyInfo of that type takes over.